The "is the network usable" check currently comes from the oddly named `HttpUtils_2` helper in the net package. Activities and the cache DAO depend on it. Connectivity checks should live behind a single, clearly named common helper so every caller uses the same one, and the unclear utility can eventually go away.

In AboutActivity, `checkAndLoadData` calls `HttpUtils_2.isNetCanWork(this)`. When that returns true it loads the about-us page into `mWebView`. Otherwise it makes `mLoadLayout` visible so the user sees the offline state. The same call shows up in several other places: the other web-view activities, both balance-measure activities (the save button and the user-selection dialog), and `DatabaseCacheDao.isGetFromCache`. The helper's name and its package don't say what it does, and it is mixed in with HTTP utilities. I want one common checker, `NetworkChecker.isNetworkAvailable(Context)`, and every caller pointed at it.

This is a pure rename. The condition and both branches in `checkAndLoadData` stay exactly as they are. The thing to verify is that the new method gives the same answer as `isNetCanWork` in every connectivity state, including when there is no active network at all. I also need to find every remaining importer of `HttpUtils_2` before removing it. A test should assert that the web view loads when the network is reported available and that the load layout appears when it is not.